RadioFragment's list collection keeps running after the view is destroyed, for example when the fragment goes to the back stack. It can then push data into a dead adapter, and each view recreation starts another collector. Collection should follow the view's lifecycle and always use the view model's current paging source.

Right now RadioFragment launches the Pager collection in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not its view. When the view is torn down but the fragment stays alive, the old coroutine keeps calling adapter.submitData. The next view creation then launches a second collector on top of it. The fix is to launch in viewLifecycleOwner.lifecycleScope, so collection is cancelled with the view and started fresh with each new one. I also have to update the comment, since it still says the scope is tied to the fragment's lifecycle.

Besides that, the code reads viewModel.pagingSource once into a local before building the Pager. The factory lambda then hands back that same captured instance every time it is invoked. A PagingSource can't be reused after it's invalidated, so a refresh would get the stale source back. I'll read viewModel.pagingSource inside the factory instead. Whether that property actually returns a new source on each access is in the view model, so I still need to check it. A test should rotate or detach and reattach the view and confirm only one collector submits data. It should also trigger a refresh and confirm a new source is requested.